The page-test helpers in PageTestBase (the test users, finding a page, reading a view's text or a table's rows, the last tooltip, the activity a click starts, and checking what the server received) only work for tests in the HMI_activities package. The power_meter screen lives in the Gauge package, and its test should sit beside it while still opening a change-over page the way the app does. Today such a test cannot use these helpers. Subclasses of PageTestBase in any package should be able to use them, so meter screens get the same coverage as the device pages.

PageTestBase is abstract and already makes open_page and the tabs field protected. USER, MPT, GAMMA, page_of, text, rows, tooltip, started_by and received, however, have no access modifier. That means only classes in the same package can use them. The page tests in HMI_activities, such as the change-over, distribution and meter fragment tests, use them without trouble. A test for power_meter in kva.co.za.mobile_BMS.Gauge that extends PageTestBase cannot call received or refer to USER at all.

I could move the meter test into HMI_activities, but then it would sit away from the class it tests. I could also copy the helpers into it, but they would drift apart. Making them public would work too, but it goes further than needed, since every user of these helpers is a subclass. Protected is enough. A subclass in another package can use protected statics directly, and it can call the protected instance method received on itself.

I am changing all of these helpers together, not only the few the meter test needs today, so the base class has one clear contract for subclasses. The test also relies on wait_for, app and server from UcTestBase, so those still need a look to make sure they are reachable outside HMI_activities. Nothing inside the helpers changes, so the existing page tests should behave exactly as before. The real check is that a Gauge-package test compiles and runs. It should tap the change-over page's first meter, let the meter's spin finish, start power_meter from the intent, wait for the realtime kW value, confirm that the analog and real_time requests were sent, and check that the graphs button starts an activity and the close button finishes the screen.